Several view-binding classes expose their widgets only under the old prefixed names such as `fbNext`. Code that expects descriptive names like `nextButton` cannot use them. The bindings should answer to both names for the same views, so callers can move to the new names without breaking existing users.

In ActivityBratevanRouletteErrorBinding the only way to reach the primary button is the `fbNext` field, which the constructor sets from its parameter. Other bindings in the project are being given descriptive names, such as `nextButton` in several roulette and recharge bindings and `understoodButton` for `fbUnderstood`. ActivityDalvaDorBinding goes the other way and already uses `nextButton`. Code that expects a uniform name does not compile against this class.

I am adding a final `@NonNull` `BratevanButton nextButton` field and assigning it from `this.fbNext` right after `fbNext` is set, so both names refer to the same instance. I keep `fbNext` rather than renaming it, because existing callers probably depend on it and an alias breaks none of them. The assignment has to come after `fbNext` is set. A check should confirm that `binding.nextButton == binding.fbNext` after the binding is created.